The test classes' doc comments point to numbered jobs and issues, such as "Jobs 1, 2 and 16" or "Job 13". These numbers mean nothing to someone reading the code without the planning notes they came from. The comments should describe only the behaviour each test covers, so they stay readable and accurate after the numbering is gone.

In LoginTest the class comment opens with "Jobs 1, 2 and 16", and each test method's comment starts with a job reference. These are "Jobs 1 and 2" for launcherOpensLoginAndASignInFillsTheDrawer, "Job 2's refusals" for signInRefusesEmptyFieldsAndShowsTheServerReason, and "Job 16" for linkOpensTheBrowser. The same pattern appears in ServerLinkTest ("Issue 5, jobs 4 and 10") and SettingsTest ("Jobs 13 and 14", "Job 13", "Job 14"). Other test classes probably follow it too, and I need to check them. The behaviour described after the prefix is already clear on its own, so the fix is to drop the prefix and keep the rest word for word.

I am not trying to rewrite the descriptions or map the numbers to anything. One sentence needs a small rewording: "Job 2's refusals" becomes "Sign-in refusals", because cutting the prefix would leave no subject. Where a comment started with a prefix, the next word needs a capital letter. This only touches comments, so test behaviour cannot change. The check is that the tests still compile and run as before, and that a search for "Job" and "Issue" in the test comments finds nothing left.